Ring calls over HTTP (ring, ring_update, ring_read, ring_list) have no tests. They find a point by its code and type, but the point form has no way to enter either value. Users need to set both on a point, and the ring endpoints need test coverage through the same desktop form flow the existing form tests use.

Today FormJobsTest carries two helpers of its own, declared without an access modifier. type runs desktop commands one after another and returns what the last one printed. openArea builds main area M1 with service area S1 and leaves it selected in the service areas form. A new ring test needs exactly that setup before it can add points P1 and P2 through the point form, so keeping the helpers local to FormJobsTest would force me to copy them. Both test classes already extend HostTestBase, which already holds get and getrecords, so I move type and openArea up there unchanged and remove them from FormJobsTest. FormJobsTest still calls both helpers and keeps working through inheritance. I need to check that no other subclass of HostTestBase already defines a method with either name.

Alongside this, PointServiceArea_Ring needs pointCode and type as saved, JSON-included fields, and FrmPointServiceArea_Ring needs entry boxes for them. Without those boxes, "set pointCode" and "set type" have nothing to fill. The ring tests should pin down several behaviours. Ring must fail for an unknown code or a different area. ring_update must depend on the type. ring_read must return only points whose code and type match. ring_list must order points most recent first and drop a point once its status is RING_COMPLETED.